Two spots in the scatter plot matrix model are hard to read without explanation. One is the colour mapping built in the convenience constructor; the other is how getLocation turns an axis's position into a fraction. Readers and maintainers want short comments there saying what the values mean, so nobody has to work it out again or misread it. Behaviour should not change.

The convenience constructor builds a SimpleColorMapping from an anonymous AbstractColorMapFactory. Its createColor passes red, green and blue to the CPFactory with alpha fixed at 255 and returns the native colour. A reader can easily miss that the alpha is fixed and that the type is the factory's native colour. getLocation looks up the axis in the visible axis order. It returns null when indexOf gives a negative result, and otherwise returns index divided by order.size(). That means the i-th of n axes starts at i/n of the side, so all axes share it evenly.

I will add a one-line comment at each spot stating these facts and leave the code alone. Rewriting either expression would only risk changing behaviour. There is no logic change, so no new test is needed. If a test exists for getLocation, it should still show that an axis missing from the order gives null and that axis i of n gives i/n.